The home-security test reads requests from the fake server in strict arrival order. It expects each one to be the arming or departure request it just triggered. Other parts of the app also send status requests to the same server. When one of those arrives first, the test picks it up and fails on the missing "armed" or "window" field. It should find the request it cares about and skip unrelated traffic, so it stops failing at random.

Today the test calls `asked.take()` on the `LinkedBlockingQueue<JSONObject>` after two of the arming commands and after `planDeparture`. It then calls `getBoolean("armed")` or `getBoolean("window")` on whatever comes out. `take()` returns the head of the queue and blocks forever if nothing arrives. Any status request the app sends in between therefore becomes the object under test, and `getBoolean` throws on the missing key. If the expected request never comes, the test hangs instead of failing. The cause is ordering in the test, not in the engine. The app is entitled to ask for status at any point.

I'll add a small private extension, `next(key)`, on the queue. It builds a sequence from `poll(10, TimeUnit.SECONDS)` and returns the first element that `has(key)`. Every skipped element is a status request or some other request without that key. Using `poll` with a timeout instead of `take` means a missing request ends the sequence on null, and `first` then throws. That gives a clear failure rather than a hang. I'm filtering by key instead of draining the queue before each command, because a drain could race with a status request that is already in flight. The three call sites switch to `asked.next("armed")` and `asked.next("window")`, which needs a `TimeUnit` import. The assertions on the boolean values stay the same, so the test still checks that arm, disarm and window are reported correctly.